ClientFactory no longer builds: DefaultConnectionManager's constructor now takes differently named parameters, and the factory still passes the old ones. The factory should build the connection manager against the current constructor. It should also stop being part of the module's public surface, because only internal code uses it.

ClientFactory caches one ConnectionManager for the process. It builds a DefaultConnectionManager with named arguments debugMode, token, etsConfig and networkManager. The constructor now calls those parameters debug, appId, configManager and connectionManager. Inside DefaultConnectionManager, configManager is read through properties such as config and configStream, and connectionManager through networkType and isConnected. Because the factory uses named arguments, the old names no longer compile. I keep the named style rather than switching to positional arguments, so a later reorder of the constructor cannot silently swap token and config. The values stay the same: token goes to appId, config to configManager, and the NetworkManager instance to connectionManager.

DefaultConnectionManager is internal. A public object that builds it should probably be internal too, so I mark ClientFactory internal. Before I do, I need to check that nothing outside the module refers to it. The caching comment still holds: the client is stored only after construction succeeds, so a throw leaves the cache empty. A test should pin down that repeated calls return the same instance and that a failed build leaves the cache empty.